When a countdown is paused and then stopped, or when it finishes, the timer does not go back to the duration the user chose. The next start runs only for whatever time was left at the pause, so a 10-minute timer paused after 3 minutes and then reset starts at about 7 minutes. Whenever the countdown returns to its prepare (idle) state, it should begin again from the full chosen duration. Pausing and then resuming should still continue from the time that was left.

Right now CountDownContext keeps one field, mCountDownTimeInMilliSecond, and uses it for two things. setCountDownTimeInMilliSecond writes the chosen duration into it, and pauseCountDown overwrites it with mMillisUntilFinished so that resuming continues from the remaining time. Nothing ever puts the original value back. Once a pause has happened, the chosen duration is gone. The stop path, the finish callback and setCurrentState all move back to mPrepareState, but each leaves the shrunken remainder in place, and the next startCountDown reads it.

I want a second field that holds the full chosen duration. I set it in setCountDownTimeInMilliSecond together with the working value. Then I copy it back into mCountDownTimeInMilliSecond at every point where the context returns to mPrepareState: inside setCurrentState when the new state is mPrepareState, in the onFinish branch that assigns mCurrentState directly, and in the stop method's mTimer != null branch. I could make pauseCountDown stash the remainder in a separate resume field instead. That would mean changing how startCountDown chooses between the two values, which I haven't looked at closely. Restoring on the way into prepare keeps pause and resume working as they do now. The comment in pauseCountDown should say "resumed run" so it no longer claims the remainder becomes the next full duration.

There is one edge case. The stop method only resets when mTimer is non-null, so stopping before any timer exists does not restore, yet a pause made then can still have changed the value, because pauseCountDown assigns mMillisUntilFinished even when mTimer is null.

Tests should check two things. First, pause after partial elapse, then stop, then start again must run for the full duration, and the same after a natural finish. Second, pause then resume must still run only for the remainder.